The Apptics database class does not line up with the Apptics tables. Its device, JWT, engagement, feedback, attachment and push-stats getters and fields are typed as classes from unrelated libraries, such as a Compose node chain, an emoji metadata repo, a Coil request service, a SIP socket manager and an okio socket. The class also fails to build cleanly against Room. Each getter should return the real Apptics DAO for its table, the class should compile as a proper Room database, and `clearAllTables()` should wipe every Apptics table. Without that, any code that stores or reads analytics, feedback or push data breaks.

Today the database implementation keeps one volatile field per DAO and builds each one lazily in its getter. The getter first checks for null without a lock, then re-checks inside `synchronized(this)`. The user, crash, ANR and non-fatal DAOs are already the Apptics `*_Impl` classes. The other six are not. `_deviceDao` is an okio `DefaultSocket`, `_jwtDao` a `MetadataRepo`, `_engagementDao` a `NodeChain`, `_feedbackDao` a `LayoutHelper`, `_attachmentDao` a `SipWSManager` and `_pNStatsDao` a coil `RequestService`. Each one is built with `new X(this)`. Why these names ended up here is unclear. They belong to Compose, emoji2, Coil, a voice SDK and okio, and none of them has anything to do with SQLite tables. The abstract parent declares the same six types on its getters, so the two files have to change together.

Three other things keep this from being a valid Room database. `createOpenHelper` names `SupportSQLiteOpenHelper$Configuration`, which is not how Java refers to a nested class. It should be `SupportSQLiteOpenHelper.Configuration`, and the `$Configuration` import goes as well. `getAutoMigrations` takes a `LinkedHashMap` where the Room base method declares a `Map`. With `@Override` on it, that should not compile. There is also no `clearAllTables()`, which `RoomDatabase` declares abstract, so the class cannot be concrete without it.

The fix I want is to point every field, getter, constructor call and type-converter key at the matching Apptics DAO. Device goes to `com.zoho.apptics.core.device`, JWT to `core.jwt`, engagement to `core.engage`, feedback and attachment to `core.feedback`, and push stats to `com.zoho.apptics.pns`. I could instead have hidden the odd types behind `Any` or an interface and cast at each call site. That would keep the wrong classes alive and push the failure to runtime. Concrete DAO types make the compiler check every caller. I leave the double-checked locking exactly as it is, because the pattern is sound with volatile fields.

For `clearAllTables` I call `performClear(true, ...)` with all ten tables: AppticsDeviceInfo, AppticsJwtInfo, AppticsUserInfo, EngagementStats, NonFatalStats, CrashStats, FeedbackEntity, AttachmentEntity, ANRStats and PNStats. Passing `true` tells Room to handle foreign-key constraints while clearing. That matters if attachments really reference feedback rows, which probably needs a quick check against the entity definitions. If a table is left out of that list, its rows survive a full clear without any warning, so the list has to cover every table.

Other code has to move in step. The abstract parent's getters take the new return types. The new DAO classes for attachment and engagement need to exist with constructors that take the database. Every caller that used the old types needs a look, because they will now see different methods. The type-converter map still uses one shared empty list for every DAO. Its keys must match exactly the classes the getters return, since Room looks converters up by DAO class.

Tests should pin down several things. Each getter returns a non-null DAO of the expected class, and repeated calls return the same instance, including when several threads call at once. `getRequiredTypeConverters` has one key per DAO, each mapped to an empty list. `getAutoMigrations` returns an empty list. `clearAllTables` empties all ten tables, which an in-memory database test can confirm by inserting a row into each table first.